The ad code is written against short, unclear class and method names such as m_2, h3.a_2 and its field b. This makes the app open and interstitial callbacks hard to read and check. It should use the real Google Mobile Ads types and accessors so the code reads plainly.

AppOpenContentCallback extends m_2 and takes an h3.a_2 in onAdFailedToShowFullScreenContent. It logs adError.b, then nulls manager.appOpenAd and clears isShowing. Nothing says what m_2 or field b are, so a reader has to guess that this is the full-screen content callback and the error message. The same pattern runs through the load callbacks, InterstitialManager, MainActivity and the WAApplication show path. I am renaming them together so the types still line up: extend FullScreenContentCallback, take AdError, and log adError.getMessage().

I keep the behavior as it is. The dismiss and fail paths still drop the ad and let the manager fetch a new one. Only names and imports change. I still need to check that the q4.a_2 import and eventListener stay untouched and that nothing else in the file refers to h3 classes. After that, a test should confirm that a failed show clears appOpenAd and isShowing, and that the log carries the error's message.